In this section's constructor, every one of the twelve assignments into the `subNode` array wraps its newly constructed element in an explicit `(Section)` cast. Each of those types is presumably already a `Section`, so the casts add nothing but noise, and they make the fixed-order table harder to read and review. The entries should be plain assignments with no casts. The order must stay exactly as it is, because `buildRef` depends on the first four slots being the endless-control attributes. Behaviour must not change.

The constructor allocates `subNode` as a `Section[12]` and fills it in a fixed order. Slots 0 to 3 are the row-count and row-limit attributes: `AttrRowCount` for "RowCount", then `Attr` for "MinRows", "MaxRows" and "CurrRow". Slots 4 to 11 are field wrappers built from `Cache.c1` entries. Every right-hand side carries a `(Section)` cast. The first assignment also writes through `((Object[])subNode)[0]`, which is an odd form, and I don't know why it was written that way.

I'm fairly sure the casts are redundant. Assigning into a `Section[]` only compiles if each constructed type is assignable to `Section`, and these are probably all `Section` subclasses. That makes each cast an upcast, which the compiler inserts implicitly anyway, so dropping them leaves the compiled behaviour unchanged, and changes the compile-time type checks only for slot 0, where the `Object[]` receiver no longer checks against `Section`. I still need to confirm that `AttrRowCount`, `Attr` and each `Field__…` class really extend `Section`. If one of them only compiled because of an explicit cast from an unrelated type, the cast was hiding a real mismatch.

For slot 0, the store through the `Object[]` view happens at run time, so the array store check still applies whether or not the cast is there. I will keep the `Object[]` receiver as it is and only strip the cast, to keep this change minimal. I will also keep the wide column alignment and the comment about the ordering, so the fixed layout stays easy to scan. Reordering entries or turning the assignments into an array initializer would also remove the noise. But the comment says `buildRef` casts indices 0 to 3 to `Attr` and flags them as endless control, so I'll leave the layout alone and not risk a subtle reordering.

No other code needs to change. A test should build this section and assert that `subNode` has length 12. It should check that indices 0 to 3 are `Attr` instances whose names, in order, are "RowCount", "MinRows", "MaxRows" and "CurrRow", and that `buildRef` still treats them as endless control. It should also check that indices 4 to 11 keep their field classes in the same order, so that removing the casts is proven to have no observable effect.